The listener holder's accessors have protocol-sounding names like setLinkLayerHeader, setDataBlock and getChecksumField, but they actually hold exception, frame, device-data, command-result and firmware-update listeners. Callers can't tell which callback goes where. The accessors should be named after the listener types they carry.

SensorFraudAlarm stores seven callbacks in fields whose names describe M-Bus telegram parts. For example, linkLayerHeader holds an ExceptionListener, telegramBody a DeviceDataListener and statusField a FirmwareUpdateListener. The module constructor casts its callbacks object to five listener types and passes each one to these misleading setters. The message handlers read the listeners back through getStatusField, getDataBlock and similar getters. Nothing is functionally broken. The names are simply wrong and make wiring hard to check.

I'm renaming each field, getter and setter after its type, for example exceptionListener/setExceptionListener and frameListener/getFrameListener. I could add aliases instead, but those would leave the confusion in place. This is a pure rename: the casts, the null checks in onRxFrame, onFrame and onCtoAcknowledgement, and the ClassCastException behaviour stay as they are. Every caller has to follow the rename, including both message handlers, this module and tests such as MomoMessageTest.framesWaitForTheModuleClock. Other modules probably call the old setters too and need a search. Existing tests should still pass unchanged apart from the names.